The space-stripping method in TextUtil drops more than spaces. After trimming leading and trailing spaces, it removes every character whose low byte equals 0x20, so non-ASCII letters such as U+0120 silently vanish from the result. Only real space characters should be removed, so that international text passes through intact.

The method first trims leading and trailing spaces. It then walks the char array and builds retval from every character that is not a space. The comparison value is computed as chars[i] & 0x00FF, which keeps only the low byte. Any char in the range U+0100 to U+FFFF whose low byte is 0x20, such as U+0120, U+0220 or U+4E20, is therefore treated as a space and dropped. The inline comment describes this masking as intentional. The Javadoc repeats it as "every character whose low byte equals the space character."

The fix is to compare the full char value against ' ' and drop the mask. Both the comment and the Javadoc have to be updated to say only actual space characters are removed. Tabs and other whitespace are still kept as before. A test should pin down that U+0120 and a CJK char ending in 0x20 are kept. It should also check that plain interior spaces are still stripped and that a null input behaves as it does today.